The download code still reaches into an oddly named helper class, com.typesafe.config.impl.f1_2, for trivial collection and null-check utilities. Its names say nothing about what the calls do. These call sites should use the standard Kotlin runtime helpers so the code reads clearly and depends on a clearly named library.

In DownloadEventDispatcher, the first queued download for a product creates a NotifyDownloadData whose queue list comes from f1_2.x0 applied to a one-element String array holding the downloadable's id. Later downloads for the same product append to that list through queuedDownloads.add. So whatever x0 returns has to be a mutable list. The name x0 does not tell me that. In the sibling files f1_2.f is being swapped for CollectionsKt.arrayListOf, so I'm probably right that x0 is the same helper under another name. I'll use arrayListOf here too and import kotlin.collections.CollectionsKt. That keeps the list mutable, so the add calls keep working. I'm not using an immutable listOf, because the next add on that list would throw.

The same cleanup runs through the related files. There, f1_2.p, n, l, e and S0 become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I still need to check that no f1_2 import is left in this file. A test should pin two things: after one product gets two downloads, there is a single map entry, and its queuedDownloads holds both ids in order.